The order-tracking (crystal) page's response model drops two fields the server now sends. The first is the server's clock at send time. The second is a blocker the page should show some seconds after the bottom sheet expands. The app needs both read from the response so the page can use them.

CrystalResponseV2 is a Gson-mapped Serializable data class. Its last property today is pipData, and there is a non-serialized isOfflineData flag in the body. Any JSON key without a matching @SerializedName property is ignored. That means "server_timestamp" and "blocker_data" never reach the page, even when the backend includes them. The fix is to append two nullable properties with defaults of null. Doing that keeps every existing constructor call and named-argument use compiling, and old cached or offline responses that lack the keys still parse. For the blocker I am reusing the existing BlockerData type from the ui lib, next to the BlockerItemData already imported, so I am not defining a new shape. The timestamp is a nullable Long in milliseconds, as the doc comment says.

The consumers still need work elsewhere. Something has to schedule the blocker after the bottom sheet expands. The timestamp will probably be used to offset the device clock against server time, and that code needs a look. A test should check that a sample JSON with both keys fills serverTimestamp and blockerData, and that a response without them leaves both null without errors.